The chip filter widget's API has changed: `bindChips` takes renamed parameters and `onMoreChipsRequested` now passes a nullable option list. `InlineFiltersViewHolder2` still uses the old signatures, so it no longer builds. It should compile against the new API and keep its current chip behaviour.

Today `InlineFiltersViewHolder2` binds the resource filter values once through `bindChips`. It passes identifier as the filter type, chips as the values, `singleSelection = false` and `location = 1`. Its listener overrides `onMoreChipsRequested` with a non-null `List<FilterOption>`. The widget now expects `position`, `chipData`, `isMultiSelected` and `maxLines`, and declares the list as nullable. As a result, neither the call nor the override matches.

I map each argument by meaning, not just by name. The selection flag is inverted, so `singleSelection = false` becomes `isMultiSelected = true`. The old value 1 probably goes to `maxLines`, as the 1 does in the other inline holders. `LocalityViewHolder` gets the same mapping (`isMultiSelected = false`, `maxLines = 3`). I add the nullable list type to the override. Its body is empty, so a null list does no harm. A test should check that chips still bind as multi-select on one line, and that a null more-chips request does nothing.